The example host creates only the overworld, built from the world preset the player picks. It has no Nether, so nothing that needs a second dimension can be tried out: portals, travelling between levels, or anything keyed to the nether dimension. We want the host to also be able to create a Nether beside the overworld, built for a given seed. It should be as simple as possible: netherrack up to a fixed ground height with air above, all nether wastes biome, and the nether's own dimension type. It needs no noise terrain, lava sea or features.

Today WorldCreation has one job. It loads the data registries, applies the biome modifiers, takes the overworld generator from the picked preset (PICKED, the tectonic one from the #minecraft:normal list) and sets the world spawn on ground near the origin, found by a ring walk out from the origin that stops at the first column whose ground stands above sea level. Nothing in it makes a second level, so the host can only ever run the overworld. A plain Nether is the missing piece.

I don't want to build the real Nether. That would mean the noise router, the lava sea and the feature set, and none of those are the point here. I will add a static nether(server, seed) factory that constructs a ServerLevel with the key Level.NETHER. The level takes its dimension type from that key, so I don't pass one. The generator is a small private ChunkGenerator subclass, NetherGround, over a FixedBiomeSource of nether wastes. I look up that biome in RegistryAccess.EMPTY by Biomes.NETHER_WASTES. I still need to check that this lookup really holds the vanilla biomes at that point, rather than assuming it. Going through a preset the way the overworld does doesn't fit: the presets describe the overworld, and a preset Nether would bring in the full noise generator.

NetherGround overrides generates() to return true, and gives getBaseHeight a constant GROUND of 64. That constant is the first free y, where a player would be placed. fillFromNoise returns one array per chunk, getGenDepth() << 8 long (16×16 per y layer). It fills netherrack from index 0 up to (GROUND - getMinY()) << 8 and leaves the rest null, which I take to mean air in this engine. That is worth confirming against how the engine reads the array. createBiomes returns getGenDepth() >> 2 << 4 holders, one per 4×4×4 cell across a 4×4 column grid, all set to the single biome. Both sizes depend on getMinY and getGenDepth being set by the time these methods run. If the nether dimension type had a min y above 64, the fill bound would go negative and Arrays.fill would throw. The vanilla Nether starts at 0, so 64 layers of netherrack are filled.

Besides the new method, the file needs imports for Arrays, Biomes, FixedBiomeSource, Blocks, BlockState, ChunkGenerator and RandomState. The header comment and the class doc should mention the plain Nether. Whatever starts the server has to call nether() alongside the overworld factory and register the result. That probably lives in another file and still needs a look.

A test should create the Nether with some seed and check that the level's dimension is Level.NETHER. It should check that a block just below y 64 is netherrack and that y 64 and above are air. The biome at any sampled position should be nether wastes, and getBaseHeight should answer 64 at arbitrary x and z.